In the change-sex screen, the helper that sends the user's new sex to the server is named as if it changed the birth date. Its doc comment title also says that, while its description says it changes sex. Anyone reading or searching the screen is misled. The method and its comment should be named for what it actually does, with behaviour left as it is.

ChangeSexActivity has three click listeners, for man, woman and secret. Each one highlights its own check image, clears the other two, and calls a private method with 0, 1 or 2. That method is named modifyUserBirth, and its @Title says the same. Yet its @Description says 修改用户性别 (modify user sex), and its body builds parameters through getModifyUserSexInfoParams(sex) and posts them to the modifyUserInfo action. The name is most likely a copy of a birth-date screen that was never renamed. It makes the method look as if it updates the birth date.

I'll rename it to modifyUserSex, fix the @Title to match, and update all three call sites. The body, parameters and request stay untouched. Because the method is private, no other class can call it, so the compiler will catch any call site I miss. Still, a quick search for "modifyUserBirth" should confirm nothing remains. Behaviour does not change, so no new test is needed. At most, a manual check that each option still sends 0, 1 or 2 as before.